The class that holds one row of the phone table is called AppRecord2. The name says nothing about what it holds, and it reads as if it were a second copy of AppRecord. Give it a name that says it is a stored phone-table record, so that readers of the launcher, settings screens and tests can tell the two apart.

AppRecord2 holds one row of the phone table: the app's own label as name, the chosen icon URI, the renamed label and the hidden state. ShortcutDao.getPhoneItems builds these rows from a cursor. The numeric suffix makes it look like a variant of AppRecord, which lives in the same package and is imported next to it in MainActivity. I am renaming the class to PhoneAppRecord so the name matches the table it mirrors. I am not merging it into AppRecord, because the two carry different data. Its fields and both constructors stay exactly as they are. The one that takes an id still ignores it and delegates.

Every use has to follow: ShortcutDao, MainActivity's appRecords list and loop, ChangeNameActivity, HiddenApps, and test helpers such as row() in PageMenuTest and the assertions in SettingsScreensTest. The project should have no other references left, and this still needs a look. Since behaviour does not change, the existing tests only need to compile and pass with the new type.